The local holding the date-range picker in the time-filter handler of the oil barrel lending screen, and of several sibling screens, is named checkInDialogs. That name is misleading and inconsistent: it is one TimeSlotDialog used to pick a start and end date for filtering. It should get a descriptive, uniform name everywhere, with no change in behaviour.

In the ll_timgxuanze case, the handler creates a TimeSlotDialog and shows it. It registers an OnItemTimeClickListener that stores start and end into startdata and enddata, sets page to 0, calls GetoilBarrelLendings(), and then dismisses the dialog. The local is called checkInDialogs. That reads like a plural check-in popup, when it is a single date-range picker. The same copy-pasted block, with the same name, appears in the requisition, outbound and coolant screens.

I'll rename it to dateRangeDialog in every copy, including the one declared final, so the handlers read the same way. I'll update the declaration, the show() call, the listener registration and the dismiss() inside the callback together, so none of them refers to the old name. I'm not pulling the block into a shared helper. The callbacks differ in their parameter names and in which loader they call, and this is meant to be a pure rename. Compiling is the real check. Behaviour should stay identical: picking a range still resets paging, reloads and dismisses.